The message outcome mode is stored under "MessageOutcomeMode" and checked against bare integers (0, 2, 4) in several places. Readers have to guess what each number means, and the places can drift apart. Every place that reads or writes the mode should use one shared, named set of values, and the meaning of each mode should stay exactly as it is today.

In the card list view, the close button is inflated and added to the window manager only when "MessageOutcomeMode" is not 2, and the default when the preference is missing is also 2. Nothing there says 2 is the bubble card mode. The service's displayMessage switches on 2 and 4, and the builder starts with 0. The same magic numbers are repeated across files with nothing tying them together. I'll have all of them reference named constants on BeaconNotifyLib: MODE_BUBBLE_CARD, MODE_NOTIFICATION and MODE_NO_UI. The library class is the public face users already see, so that is where the values belong.

The constants must keep the same values: 2 for the bubble card, 4 for a notification, 0 for no UI. Stored preferences and the switch cases depend on those numbers. They also need to be compile-time constants (static final int) so they can be used as case labels. Behaviour shouldn't change, but I should confirm that the card list view still skips the close button in bubble mode and that unset preferences still default to bubble mode. Any other hard-coded mode literals elsewhere in the project still need a look.